The network client's method names no longer match what the endpoints actually do. SeriesActivity calls queryCourseListBySeries to page through a series, queryBannerTopicals to load the topical column, and querySeriesList to load the column selected by a request code. Other screens have similar problems, for example queryStateZero for the user's class list. These names are misleading and make the API harder to navigate. The calls should use consistent names that describe each endpoint, and every screen's requests and behaviour should stay exactly as they are.

SeriesActivity reaches the network in three ways. On first load it calls ApiClient.queryBannerTopicals with "2" to fetch the topical column. It calls ApiClient.querySeriesList with "2" and the intent's "requestCode" extra to fetch the requested column. Then, in several places (the picker change handler, the paging path, and the retry path), it calls ApiClient.queryCourseListBySeries(pageIndex, seriesId, callback), where seriesId comes from seriesList at seriesPicker.getCurrentCheckIndex(). The ApiClient methods are being renamed to match the endpoints they hit, so the old names have to be replaced at every call site here. If they aren't, this file stops compiling.

The renames are querySeriesPage, queryTopicalColumn and queryTopicalColumnReq. This is a pure rename. The arguments, the PagedJsonCallback handlers and the branching around them stay untouched. I'm not adding deprecated aliases under the old names, because that would keep the confusing vocabulary alive. Every caller should move together, and the same is happening in the class list, search, question, vote and sign/study statistics screens. I still need to confirm in ApiClient that the new signatures take the same parameter types, especially the long seriesId and the two String arguments. I also need to check that no remaining caller, including ones outside these screens, still uses queryCourseListBySeries or the other old names.

There are four copies of the series-page call, and it's easy to miss one. A project-wide search for each old name should come back empty once I'm done. Beyond compiling, a test should confirm that SeriesActivity still requests the column with "2", passes the requestCode extra through unchanged, and pages a series using the picker's current seriesId and pageIndex. That shows the rename didn't change any request parameters.